PremiumTest clears the shared record of shown interstitial ads only inside certain tests, and not always at their start. Every test should start with an empty record, so that an ad counted in one test cannot leak into another and make assertions depend on test order.

Right now InterstitialAdTest.LoadedAd.shown is a static collection that keeps its entries across tests. PremiumTest clears it by hand in two places. One is in the middle of a test, after the subscription button click and the isPremium check, just before q0_2.h is set to a new LoadedAd. The other is near the top of grantedTrialFromDashboardMakesPremiumWithoutAds, after the preferences edit. Any other test in the class that reads shown, or that runs after a test which fills it, sees stale entries. A new test could also easily forget the clear call.

I'll move the clear into setUp, right after TestDevice.install(), and drop the two calls in the test bodies. Clearing once per test in @Before is simpler and harder to get wrong than scattered calls. One thing I have to check: in the first test, nothing between setup and the old mid-test clear should add an ad that the later assertions expect to be gone. If an interstitial can be shown during activity launch or the subscription click, moving the clear earlier would change what that test counts. Probably no ad is shown there, since the loaded ad is only assigned afterward, but I need to confirm it. The existing assertions stay as they are.